The register button's click handler in AccountRegisterFragment is hard to read. It declares a local long named SystemClock, which shadows the android.os.SystemClock class, so the class has to be fully qualified where it is used. There is also an extra cast parenthesis in onAttach. This should be tidied up without changing how the one-second double-click guard behaves, so the code is easier to maintain.

Right now the register onClick stores android.os.SystemClock.elapsedRealtime() in a local long named SystemClock. Because that local shadows the class, the later update of mLastClickTime has to spell out android.os.SystemClock in full. The logic itself is fine: if the gap since mLastClickTime is under 1000 ms it returns, otherwise it updates mLastClickTime, logs "Click register" and calls startRegister(). The only issue is the name. I'll import android.os.SystemClock, rename the local to currentClickTime and use the plain class name. I'm keeping the second elapsedRealtime() call for mLastClickTime rather than reusing the local, so the timing stays as it is today. I'm also dropping the redundant outer parentheses in mActivity = (Activity) context. Neither change alters behaviour.

Similar small cleanups belong in related classes: GuestLoginPromptActivity's throttle assignment and the redundant activity alias in SdkFacebookSignIn. A test only needs to confirm that a second click within 1000 ms is ignored and a later click still starts registration.